After a rotation or other configuration change, the file picker's pages come back broken. The framework rebuilds each content page without the content type it was created with, so the picker stops working mid-selection. The pages should survive recreation and keep showing their own kind of file, with picks preserved.

Right now getInstance sets mContentType directly on the new ContentPageFragment, and onCreateView relies on that field. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and never calls getInstance. So mContentType is never set, and the page has no idea which files to show. The fix is to put the content type into the fragment's arguments Bundle, which the framework does keep, storing it under a private key as the enum's name. onCreateView then reads it back with ContentType.valueOf. Keeping the field but setting it in getInstance is exactly what fails, so the arguments have to be the source. Every page still has to go through getInstance.

The pages are only part of it. The picker itself also loses its listener on recreation, so it needs to recover one from its parent fragment or host context. The test host should also only show the picker when savedInstanceState is null. A test should pick a file, recreate the activity, pick on another page, send, and confirm that both picks arrive in order.